The event cell binder no longer lines up with the rest of the app. The same calls the other model binders have moved to (the recommendation-request path on the view model for opening items, for example) are not used here. The activity type it checks before attaching a disposable activity, the dialog title call, and the breakaway request are all out of step with the shared code. Event cells should open, confirm breakaway and bind their activity lifetime the same way as the other binders. Breakaway must still be requested only for events with an id, and an event must be marked deleted only after success.

Today a tap on an event pushes the item's scheme and then calls viewModel.navigate with the item, the view model, null and true. Other binders, such as the search doctor handlers, now open their items through viewModel.requestRecommendation. So I keep the same four arguments and route this tap through requestRecommendation too. The optional "event_tracking" handler and the scheme push stay as they are. In bind, the context is checked against LifecycleActivity before disposableActivity is set. I switch that check and its import to RxAppCompatActivity. Any context that is not one leaves disposableActivity unset, as it does now.

The breakaway confirmation for "event.cell.tag_close_small" builds a CheckDialogBuilder with setTitleAndCancelable. I use plain setTitle with the same title string. I still need to check what the builder's default cancelable state is, because the old call name suggests cancelability may have been set as a side effect. The message and buttons are unchanged: confirm runs requestBreakaway, and cancel does nothing. In requestBreakaway I replace the dedicated askBreakaway service method with the generic deleteUrl call on the same "events/$eventId/ask/breakaway" path. I should confirm in the service definition that deleteUrl sends the request the server expects for that endpoint. The early return when event.id is null stays. ContentDeletionHelper.setDeletedModel still runs only in the success callback of executeWithSuccess.

A test should check several things. Binding with an RxAppCompatActivity context sets disposableActivity, and binding with any other context does not. A tap pushes the scheme and calls requestRecommendation with the item, the view model, null and true. For breakaway, an event with an id hits "events/<id>/ask/breakaway" and is marked deleted only on a successful response. An event without an id sends nothing.